The purchase callback in the tiaoman detail screen no longer builds. After a chapter is bought, and also when the result comes back with status 23, it marks the current entry of `detailFragment.chapterList` as unlocked. It does this by calling `setLock_type` straight on the list element, which the element's declared type does not expose. We need this callback to compile again, with the same behaviour: unlock the chapter, refresh the adapter and open the reader.

In `BuyChapterCallback`, both the success path and the status-23 path fetch `detailFragment.chapterList.get(detailFragment.chapterPos)`. They set its lock type to `AppConstants.LOCK_TYPE_UNLOCKED`, call `notifyDataSetChanged` on `detailAdapter`, and then call `openReader` only if their id list is non-null and non-empty. The success path passes the first cid from `buyBean.getCid()`. The status-23 path passes the first entry of `detailFragment.chapterIds`. The compile error comes from how the list element is typed. The list probably does not hand back `CartoonBookChapterInfo` at compile time any more, so `setLock_type` cannot be resolved.

I could retype the `chapterList` field so it carries `CartoonBookChapterInfo`. But the sibling callbacks that touch chapter lists, `UnlockDialogCallback`, `DownloadUnlockListener`, `ChapterUnlockListener` and `UnlockChapterCallback`, are being fixed by casting at the point of use. So I'll do the same here for consistency: cast the element to `CartoonBookChapterInfo` in both places and add the import. The runtime behaviour stays the same. The cast only fails if something other than `CartoonBookChapterInfo` ends up in that list, and that still needs a look wherever `chapterList` is filled. An out-of-range `chapterPos` throws just as before. Other files that read `chapterList` probably need the same treatment and should be checked. A test should drive both paths and check that the entry at `chapterPos` ends up unlocked, that the adapter is notified, and that `openReader` receives the expected first chapter id together with `bookId` and `selectedCount`.